The scoreboard panel shows and hides its container with a visibility call that differs from the one the rest of the GUI uses, such as GuiTask's setVisible2. It should start hidden, stay hidden for an empty player list, and appear once players arrive.

The ScoreboardPanel constructor hides the container after creating it and the expand button. setPlayers copies the incoming list, hides the container when the list is empty, and otherwise shows it and calls refresh. Both paths go through the container's setVisible. Elsewhere, GuiTask already shows and hides its label element through setVisible2. ToggleButton, CyclicContainer and TargetTracker are moving to setVisible2 at the same time. So setVisible is probably not the method that actually drives whether a widget is drawn, and the panel may not hide as its comment intends. I still need to check what setVisible does on Panel before relying on that.

I keep the logic as it is and only switch the three calls to setVisible2. That matches the other widgets and avoids a second visibility flag that could disagree with the first. A test should check three things. A freshly built panel is hidden. An empty list hides it. A non-empty list shows it and refreshes it.